The order socket manager is hard to read and maintain because it refers to the web-socket client, its listener, the request builder and the dependency container only through short, unclear type and member names. Nobody can tell at a glance what a call does or which library behaviour it relies on. Please rewrite it against the public names of the HTTP/web-socket library and the DI container it already uses, with no change in behaviour. Also let other code read the current socket, for diagnostics and tests, while only the manager can replace it.

Today the manager keeps its connection in a private `socket` of an unclearly named type. The listener extends another unclear class whose callbacks, `onOpen`, `onClosed`, `onFailure` and `onMessage`, take unclear socket and response types. `connect()` builds the request through a chain of single-letter calls. It fetches the container from a static field and throws "KoinApplication has not been started" when that field is null. It then reaches into the container's internals with a three-argument lookup by class and the `b_2("not_secured")` qualifier, casts the result, and calls a one-letter method to open the socket. The callback shapes match OkHttp's `WebSocketListener` and the container is Koin, so the clear fix is to write the code against those public APIs.

I use `WebSocketListener`, `WebSocket`, `Response` and `Request.Builder().url(...).build()` directly. For the container I use `GlobalContext.getOrNull()` and keep the explicit null check with the same message. `GlobalContext.get()` would also work, and it throws the same "KoinApplication has not been started" error, but the explicit check keeps that text visible here for callers or logs that may rely on it. For resolution I use `koin.get<OkHttpClient>(qualifier)` instead of the registry lookup plus cast. The reified getter states the intent and removes the explicit cast. I keep the same qualifier value, so the same client binding is used. `newWebSocket(request, socketListener)` then replaces the one-letter open call. The qualifier type `b_2` keeps its unclear name because I'm not touching that import here.

On visibility, `socket` becomes a public read with a private setter. Outside code can inspect it, but only the manager assigns it in `connect()`. The listener bodies stay as they are. `isConnected` is set true on open and false on close and failure. The delayed retry in `onFailure` and the JSON handling in `onMessage`, which drops malformed messages in the catch, also stay the same. The URL template from the `ws_base_url` setting plus `orders-notify/<slug>/` is unchanged too. Before finishing, I need to check that the Koin module really binds an `OkHttpClient` under the "not_secured" qualifier, because the typed getter fails at runtime otherwise. No other code file needs to change.

A test should pin down four things. With Koin started and a client bound under that qualifier, `connect()` opens a socket to the expected URL and `socket` becomes non-null. Without Koin, it throws `IllegalStateException` with the unchanged message. The listener callbacks still toggle `isConnected` as before. And `socket` can be read from outside but not assigned.